The generated serializer for HltvAwardsPreviousWinnersResponse is built on the project's own IntCodec, StringCodec and ValueDecoder types. Several sibling serializers in app.core, including FindCouponParamsSerializer, StatisticInfoResponseSerializer and MenuResponseSerializer2, are moving to the kotlinx.serialization equivalents. Left as it is, this serializer would be the odd one out. Its nullable string and int elements and its deserialize entry point should use the same library types as the rest of the package. It should keep its eight nullable elements and its read and write behaviour exactly as they are now.

The serializer has eight nullable elements: longs at indices 0, 3, 6 and 7, strings at 1 and 2, and ints at 4 and 5. childSerializers wraps each codec with BuiltinSerializersKt.getNullable, which already comes from kotlinx.serialization. The string and int codecs, though, are the local StringCodec and IntCodec. deserialize takes a ValueDecoder, opens the structure, and fills each element with readMessageField, passing the previous value. The bitmask records which elements were seen (1, 2, 4, … 32 for indices 0–5). The serialize side skips a null element unless shouldEncodeElementDefault says otherwise.

The need comes from the other serializers in the package. They are switching to kotlinx.serialization.internal.IntSerializer and StringSerializer and to kotlinx.serialization.encoding.Decoder. If this file stays on the old types, its deserialize signature no longer matches that pattern, and it mixes two families of codecs under one interface. This is probably a mismatch the compiler will report once the interface expects Decoder, though I still need to confirm how GeneratedCodec declares it.

The smallest consistent fix swaps types only. I import Decoder, IntSerializer and StringSerializer and change the deserialize parameter to Decoder. I replace every StringCodec.INSTANCE and IntCodec.INSTANCE with StringSerializer.INSTANCE and IntSerializer.INSTANCE. That covers childSerializers, the cases 1, 2, 4 and 5 in deserialize, and the local stringSerializer and intSerializer variables in serialize. I could also migrate LongCodec to the library's long serializer, but the sibling files leave their other local codecs alone; StatisticInfoResponseSerializer keeps BooleanCodec, for example. So I leave LongCodec in place to keep the scope matched. The local variable names stringSerializer and intSerializer already fit the new types, so only their declared types change.

There are edge cases to check. The call still does decoder.beginStructure(descriptor2) and assigns the result to a StructureDecoder, so I need to make sure Decoder.beginStructure returns something assignable there. Otherwise the local variable's type has to follow, and I should look at how the sibling files handle their FieldReader. The casts to String and Integer stay valid because the library serializers produce those boxed types. The previous-value argument to readMessageField still allows merging. Null handling stays with getNullable and the shouldEncodeElementDefault checks, which I do not touch. The descriptor and element indices are unchanged, so the wire layout is the same.

Other places need a look. Any caller that invokes deserialize with a ValueDecoder will now have to pass a Decoder. If no file uses IntCodec or StringCodec any more, they can probably be removed later. That is a separate cleanup and I will not do it here.

A test should build a full HltvAwardsPreviousWinnersResponse and round-trip it through a format. A second test should encode an instance with all elements null and confirm they are omitted when defaults are not encoded. A third should decode input where only the string and int elements are present and check that the values come back with the right types. Pinning the output to the same encoded form as before is the main guard that the type swap changed nothing observable.